Colour lookups in several screens and list items go through in-house wrappers, `ContextColors` and `ContextCompat2`, rather than the standard AndroidX helper. Colour resolution should use the standard library call everywhere, so there is one well-known path and the project depends less on its own shims.

In RoutesReportsActivity the divider colour for the recycler's ItemDividerDecoration comes from `ContextColors.getColor(this, R.color.divider_gray)`. The same wrapper, or `ContextCompat2`, shows up in item views, controllers, a dialog fragment and a custom header view. These helpers probably just delegate to the platform colour lookup, so `androidx.core.content.ContextCompat.getColor` should be a drop-in with the same signature. Switching to it removes a layer whose behaviour I would otherwise have to keep checking. I will confirm the wrapper does nothing beyond plain lookup, for example theme handling, before relying on that.

Here I replace the import and the single call. The margin and scale logic next to it stays as it is. Other files need the same swap, including `getColorStateList` in the radio controller. Some files used `ContextColors` without an explicit import, so they need the new import added. Once no callers remain, the old helpers can go. A quick visual check that the divider colour is unchanged should be enough.